Some web-handling code opens external links by building intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. The base web activity and the web fragment both do this. Replace the literal so the intent action is typo-proof and easier to read and search, with no change in behaviour.

In BaseWebActivity's URL handling, two places build a view intent from a hardcoded "android.intent.action.VIEW" string. One launches a URL directly with startActivity. The other is the branch that logs "非http开头" for non-http schemes and then asks packageManager.queryIntentActivities with MATCH_DEFAULT_ONLY whether anything can handle it. WebFragment has the same literal in its own startActivity call. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. What it buys is compile-time checking, clearer intent, and easy searching.

I'll leave the surrounding try/catch blocks, the Uri.parse calls and the resolveInfo lookup alone. The second site uses the fully qualified android.net.Uri; that inconsistency is cosmetic and outside this cleanup. Other files probably carry the same literal, so a project-wide search for the string is worth doing. No new behaviour needs testing, but a quick check that tapping an external link and a non-http scheme link still opens the right app confirms nothing regressed.